The tab code in SlidingTabLayout is full of bare magic numbers. Layout sizes are passed as -1 and -2, gravity as 17, the text size unit as 2, the text colour as -1, and API levels as 11 and 14. Comments next to them explain what each number means. This is hard to read and easy to get wrong. Similar literals show up in other view and dialog classes too. The values should be written in a way that says what they mean, so the comments are no longer needed. Tab appearance and behaviour must stay exactly the same.

SlidingTabLayout builds its strip and its fallback tabs almost entirely from raw integers. The constructor adds tabStrip with -1 and -2. A comment explains these are MATCH_PARENT width and WRAP_CONTENT height. createTabView calls setGravity(17) and setTextSize(2, 14.0f). It gates the selectable background on SDK_INT >= 11 and setAllCaps on SDK_INT >= 14. It sets layout params of (-2, -2, 1.0f) and setTextColor(-1). Later, when no custom tab layout is provided, the fallback tab is given (-1, -2, 1.0f). Most of these numbers only make sense because of a nearby comment, and some, like the (-2, -2) params, have no comment at all.

The problem is readability and fragility, not behaviour. A reader has to know that 17 is Gravity.CENTER, that unit 2 is COMPLEX_UNIT_SP, and that -1 means MATCH_PARENT in one call and opaque white in another. That last case shows how easily a literal gets misread. The platform already has named constants for all of these. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Color.WHITE, and Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. That means importing Color, Gravity and ViewGroup. TypedValue is already imported. The comments that only decoded a number can go. I'll keep the ones that explain intent: the sp unit following the user's font size, and why older devices skip the background and all-caps.

I considered defining private constants in the class. The framework constants are more widely understood and can't drift from the real values, so I'll use those. Every replacement compiles to the same integer: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, Color.WHITE is 0xFFFFFFFF (which is -1), and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So the comparisons, including >=, are unchanged, and tabs render identically. The two LayoutParams calls get longer, so I'll wrap them across lines.

The same cleanup applies elsewhere. KarmaWtfDialog checks SDK_INT >= 20 and requests feature 11. Those become KITKAT_WATCH and Window.FEATURE_SWIPE_TO_DISMISS. FabBuilder sets gravity = 0x55, which becomes Gravity.BOTTOM | Gravity.RIGHT with a Gravity import. Other files probably hold similar literals and still need a look. Names like be and ct in the imports are unclear, but nothing in this file touches them.

There is no new logic to test. What matters is pinning down that behaviour is identical. A test should create a tab view through the default path and check a few things. Gravity should equal Gravity.CENTER, the text colour should be white, and the layout params should be WRAP_CONTENT by WRAP_CONTENT with weight 1 from createTabView. In the fallback branch they should be MATCH_PARENT width. Running on devices or emulators below and above API levels 11 and 14 would confirm the version gates still switch at the same points.